The force-authorization page is hard to read and easy to break because it relies on bare literals. It tests the app mode against a raw 0 to detect demo mode. It jumps to the next page with a hard-coded byte 18. It builds layout parameters from -1 values. A local variable called curDate actually holds the year. It also casts values that are already strings. I want the page written in named, self-explaining terms, consistent with the sibling amount/email pages. The aim is easier maintenance. Nothing the user sees or does may change.

Right now ForceAuthPage compares MainActivity.MODE with the literal 0 in five places. Those places decide whether to hide the demo-mode label, whether to prefill the card field with the masked "XXXXXXXXXXXX1111" and auth code "ABC01", whether setBean re-masks or unmasks the number, and whether creditCardValidation swaps the masked text for "4111111111111111". A reader has to know that 0 means demo, and only a comment in the file says so. Both the keyboard-done handler and the button handler call MainActivity.setCurrentPage((byte) 18) to reach the force amount/email page, and nothing at the call site says which page 18 is. The demo-row layout uses new RelativeLayout.LayoutParams(-1,-1). In creditCardValidation, the current year is stored in curDate, which makes the comparisons "yy < curDate" and "yy == curDate" read as if they compare a date.

This matters because the sibling pages are getting the same treatment. In SwipeAmountEmail, SaleEnterAmountEmail and ForceEnterAmountEmail, the mode checks are moving to MainActivity.DEMO_MODE, the contact picker request code to MainActivity.PICK_CONTACT, and page 60 to SALE_SIGNATURE_PAGE. If this page keeps raw 0 and 18, the mode test is spelled two ways across the app, and a future change to the demo value could silently miss this file.

My plan is to replace each MODE comparison with MainActivity.DEMO_MODE, matching the other pages. For navigation I'll use FORCE_ENTER_AMOUNT_EMAIL unqualified. The class implements Constants, so a page id defined there resolves directly, the same way SALE_SIGNATURE_PAGE is used in SaleEnterAmountEmail. I still need to confirm that FORCE_ENTER_AMOUNT_EMAIL exists in Constants with value 18 and a type that setCurrentPage accepts without a cast. I also need to confirm DEMO_MODE is 0. Otherwise this turns into a behaviour change. For the layout I'll write RelativeLayout.LayoutParams.FILL_PARENT for both dimensions, which is the -1 the code passes today. I considered MATCH_PARENT, but FILL_PARENT is a direct spelling of the existing value, and the margin arithmetic in the comment depends on a full-size layout. Renaming curDate to curYear is purely local. The (String) casts on CreditCard.getCardType(...)[1] can go, since strCardType is already declared String[], so the element is already a String.

The edge cases are mostly about keeping the demo masking consistent. The masked string "XXXXXXXXXXXX1111" and the test number "4111111111111111" appear in loadPage, setBean, the card-type computation and creditCardValidation, and they must keep pairing up. I am changing only the mode condition around them, not the strings. The XXXX branch in validation for partly masked input keeps its current form. The expiry logic keeps its comparisons: a year below the current one is rejected, and the same year with an earlier month is rejected. Only the variable name changes. The comment explains that Calendar.MONTH is zero-based and adjusted before comparison, and I'm not touching that adjustment.

Beyond this file, the constants must exist where I reference them: DEMO_MODE on MainActivity and FORCE_ENTER_AMOUNT_EMAIL in Constants. The other pages already rely on MainActivity.DEMO_MODE, so that one probably exists. I should grep for any remaining "MODE == 0", "MODE != 0" or "(byte) 18" elsewhere, so the whole app reads the same way.

A test should pin down that nothing observable moves. In demo mode, the page shows the demo row, prefills the masked card and "ABC01", and stores "4111111111111111" with its card type in the bean. Outside demo mode, the demo label is invisible and no prefill happens. Both the IME done action and the next button, after successful validation, land on the same page as before. Expiry checks reject a past year and an earlier month of the current year, and accept the current month.